The component setup in this form is hard to read. Each block builds a component into a throwaway numbered local, initializes that local, and only then casts it and stores it in the form's field. There are sixteen of these, and the numbered names tell a reader nothing. Sibling forms repeat the same habit under different local names. I'd like each component built straight into its own field so the setup reads as "create, initialize, configure". Behaviour must not change: same components, same order, initialization before any property is set.

Right now every component block in the form's setup follows one shape. It declares a local of the concrete implementation type, named impl1 through impl16 in order. It constructs that local with 公告 as the parent and passes it to com.e4a.runtime.Objects.initializeProperties. Only then does it assign the local to the field with an explicit cast, for example 面板1=(u9762u677f)impl1. After that, every property call goes through the field. So the local exists for exactly two statements, and the cast converts an implementation object to what is probably its own interface type. That is a widening conversion Java would do without being asked.

The real problem is noise, not behaviour. The numbered locals carry no meaning, the casts suggest a narrowing that isn't happening, and each block costs three lines where two would say the same thing. The sibling forms have the same pattern: 协议对话框 uses locals named after the component, 声音 uses token0, token1 and so on, and 人脸 even chains two locals before reaching the field. I want all of them to read the same way.

One option is to keep a local and just give it a better name, as 协议对话框 already does. That still leaves a second name for the same object and an extra line per component, for no gain. The simpler shape is to assign the new implementation straight to the field and then pass the field to initializeProperties. That needs two assumptions. First, the field's declared type must be a supertype of the Impl class, which the existing casts compiling cleanly already strongly suggest. Second, initializeProperties must accept that field type, which I still need to confirm. It probably takes Object or a shared component type, but if it were typed to a concrete class the call would stop compiling, and I'd see that at once.

The order of events matters, because the comment in the 面板1 block says initializeProperties runs right after construction and before any property is set. That stays true. The one difference is that the field now holds the object before initializeProperties runs, not after. If initializeProperties, or something it triggers, read the form's field and expected it to be null or the previous value, that would change behaviour. This is unlikely for a property initializer, but it is worth a quick look at what it does. The setup runs in a single sequence, so no other thread should see the field early.

Everything else inside the blocks stays put. That covers the position and size math based on screen width and usable height, the 时钟周期(0) calls on the four clocks, and the existing comments about placement. Component creation order is unchanged too: 面板1 first, then 高级对话框1, 图片框1 and so on down to 忧愁_标签超链接监听1. The same edit goes into 协议对话框, 声音 and 人脸, and into any other form still using the temp-then-cast shape. In 人脸 the property calls made through the intermediate local also have to be retargeted to 面板1.

This is a pure refactor, so a test should pin down that nothing visible moved. After the form builds, every field should be non-null and an instance of the expected implementation class. Panel children should be attached in the same order, with 图片框1 first inside 面板1. Positions, sizes, visibility and clock periods should match what they were before for a fixed screen size. Initialization must still happen before the first property setter, which a spy on initializeProperties could check, if the runtime allows it.